The test classes that drive the simulated handset each build the same EC read report inline or in private helpers, and each imports the same frame helpers to do so. This duplicated knowledge of the report layout should live in one place that all handset tests share. A layout change would then be a one-line edit. A leftover long expression for the BLE scanner should also be tidied.

Right now BleLinkTest has a private static report(tid) that builds frame(0xEC, concat(new byte[]{0}, record(0x9000, tid))). TagJobsTest and OtgLinkTest spell out that same expression inline, and OtgLinkTest does it twice, once for TID_A and once for a 112-byte TID. All three tests extend HandsetRun, so I'll move a package-visible static report(byte[] tid) into that base class and have the tests call it. I'll drop the private copy from BleLinkTest and remove the frame and record static imports the tests no longer use. BleLinkTest and OtgLinkTest still use concat, so those two keep that import. TagJobsTest loses it.

While I'm in BleLinkTest, the stop-scan assertion reaches the scanner through app.getSystemService(BluetoothManager.class).getAdapter(). It should use the adapter the test already holds. I need to check that adapter is the same BluetoothAdapter instance the system service returns, or the shadow lookup could see a different scanner. There is no behaviour change, so the existing tests should pass unchanged, including badReportsAreDropped, which corrupts the checksum of a report(TID_A) clone, and the split-frame OTG case.